The Activities tab's callback class also acts as the screen's restart entry, redrawing ActivitiesScreen when its kind is anything other than 0 or 1. This mixes two jobs in one class. Restarting the Activities screen should go through the same shared restart path that AddItemSheet already uses. That leaves ActivitiesActions handling only the close callback and the view-model factory.

Today ActivitiesActions implements both A3.a_2 and A3.f_2. Its `i(composer, changed)` method calls ActivitiesScreen again with the same onClose and `o_2.E(kind | 1)`. ActivitiesScreen sets the recompose scope's `d` to `new ActivitiesActions(onClose, i)`, so the restart's flags ride in `kind`. That overloads the field: kind 0 means close, kind 1 means build the view model, and any other value means restart. The flags could plausibly collide with those small values, and the class doc has to explain the overload.

The approach is to drop A3.f_2 and the `i` override, which also removes the E_2 and o_2 imports. The restart moves to SheetContent with kind 1, as AddItemSheet does, and the ActivitiesScreen restart path calls ActivitiesScreen through a small static helper. SheetContent wants onClose as an A3.a_2. If the given onClose is not one, it gets wrapped in `ActivitiesActions(onClose, 0)`, so invoking it still closes the tab. I should still check how SheetContent passes the changed flags on a restart. A test should pin down that a recompose restart redraws ActivitiesScreen with the same onClose, and that kinds 0 and 1 behave as before.